The world-generation features in the Sift dimension call setBlock with a bare numeric flag, 2. The soulshale tower does this, and so do the ichor terraces and others. Someone reading the code has to already know what that number means in Minecraft's update-flag scheme. We want these calls to state their intent by name, the way the rest of the codebase should read. Placement behaviour must not change: towers, chests, loot tables and terrain edits must come out exactly as they do now. Only the readability of the feature code should improve.

In the tower feature, every placement goes through level.setBlock(pos, state, 2). That covers the chest with its random facing, the fallback that restores the original ground when no ChestBlockEntity appears, the two polished soulshale blocks and the chiseled top, the scattered polished blocks, and the removal of an unsupported replaceable plant above them. The literal 2 is the "send to clients" update flag. It deliberately leaves out neighbour updates, which is what worldgen placement wants. The trouble is that a bare 2 hides that choice and is easy to copy wrong.

My fix is to replace each literal with Block.UPDATE_CLIENTS, which means importing net.minecraft.world.level.block.Block alongside the existing Blocks import. That constant is the vanilla name for the same value, so behaviour stays identical. I'm not adding a local alias or a helper such as a placeBlock(pos, state) wrapper. Each call site stays explicit about its flag, and a helper in one feature would not carry over to the others. The terrace feature makes the same kind of call in several loops, writing rock, ichor, rim and air, so it gets the same treatment and the same import. While I'm in this area, the shelter feature has redundant (Block) casts around the dyed candle entries, which can go. The strata support feature hardcodes 24 and Math.ceil(8) where named constants on SiftStrataSupportShape exist or belong, SPACING and FOOTPRINT_RADIUS, and I'll use those. I still need to check that the shape class defines them with the same values.

The edge cases are about making sure nothing changes. The ground-restore path must keep using the same flag as the chest placement, so a failed chest leaves the ground as it was. The plant-clearing write keeps its ensureCanWrite guard and its condition: not air, replaceable, empty fluid state, cannot survive. I won't touch the protect(base, -1, 2) call. Its 2 is a height offset, not a flag, and renaming it by mistake would break the protected span.

For tests, generation with a fixed seed should produce the same blocks before and after: tower layout, chest facing, loot table seed, and terrace rock and ichor levels. The simplest pin is an assertion that Block.UPDATE_CLIENTS equals 2. Beyond that, the main check is that placement still causes no neighbour updates or shape changes during feature placement.